The location-permission flow in the connect SDK still uses the opaque types `e.b_2` and `e.g_2` and single-letter methods `z` and `b`. Because of that, nobody can tell that GeoPermissionResult is an activity-result callback or that the launcher it calls requests permissions. Readers should be able to follow how the geolocation prompt asks for location permission and handles the answer, using the standard activity-result names, without the flow behaving any differently.

Today GeoPermissionResult implements `e.b_2`, and its entry point is `z(Object)`. It switches on `mode` to handle the permission result or a later re-check. In the re-check branch, when `LocationPermissions.hasLocationPermission` is false, it reads `activity.permissionLauncher` as an `e.g_2` and calls `b` with the fine and coarse location permissions. ConnectChromeClient issues the same call, and WebViewWrapper holds the same launcher type. I plan to implement `result.ResultCallback` with `onActivityResult(Object)` and to type the launcher as androidx `ActivityResultLauncher`, calling `launch`. The arguments and branch logic stay exactly as they are.

I would rather rename in place than wrap the old types in adapters, because adapters keep the confusing names around. This cannot be done in one file. The `permissionLauncher` field in ConnectSDKActivity, ConnectChromeClient's geolocation prompt, WebViewWrapper's field, constructor and `handle`, and every `.b(...)` on the launchers all have to move together. That includes `c.i` in ConnectChromeClient and MainActivity. MainActivity can then pass `CallbackDispatcher` and `MultiCallback` directly instead of method references, provided they implement the same callback interface; that still needs a look. Whatever registers GeoPermissionResult must also be checked so it still dispatches to the renamed method. A test should pin down two things: in the re-check mode with permission missing, `launch` gets the fine-then-coarse array; and the mode-0 result still reaches the stored `geolocationCallback`.